Turning on dummy-data mode in the debug settings has no effect on Home. The node root screen still builds its view models from the regular application graph, so developers cannot see Home filled with dummy content. In dummy mode, Home should be built from the dummy graph and still show the issue. The side menu's debug icon should also open the debug screen.

The fragment's component property is a lazy that always returns applicationComponent(). The comment above it says NodeRootPresenterInit picks the dummy module, but nothing calls it, so the view-model providers never get a dummy graph. NodeRootPresenterInit is already a () -> AppComponent. It checks isDummyMode and, when set, asks the app to build a component with DummyComponentModule. I can pass it straight to lazy instead of wrapping it in another lambda. That makes the import of applicationComponent unused here. For this to work, the application needs a createComponent that builds its own DaggerAppComponent from the given ComponentModule. NodeRootPresenterInit also has to read userSettings through the accessor call.

The dummy check probably runs on first access to component, when the view models are first created, so the preference must be set before Home starts. While I'm at this, the side menu's debug button gets a click handler that calls openDebugMenu, tied to the fragment's destroy event. A test should do two things. It should show that the debug icon starts DebugActivity. It should also set dummy_mode and then check that the root's component is not the application component and that the first index page lists the dummy article.